The driver-class view model exposes the same state under many overlapping names. The selected tab has `selectedTab()`, `getSelectedTab()` and a `tabIndex` property. Each tab's question count has three accessor functions plus an `itemCounts` or `selectionCounts` property. Setup has `init`, `loadData` and `attach` wrappers alongside `initData` and `initDatabase`. The fragments and the custom view each pick a different alias, so it is hard to tell which names are real and which are leftovers. The view model should keep one name for each piece of state and one for each action, and every screen should use those names with unchanged behaviour.

Today DriverClassViewModel holds private MutableStateFlows for the tab and the two counts. It publishes `tabIndex`, then wraps it in `selectedTab()` and `getSelectedTab()`. The counts are wrapped twice over: `itemCounts` and `selectionCounts`, then `firstTabCount()`, `getFirstTabCount()`, `firstIndex()` and the matching second-tab trio. Setup works the same way: `init()` and `loadData()` forward to `initData()`, and `loadData(context)` and `attach(context)` forward to `initDatabase(context)`. In this fragment, `onViewCreated` calls `init()` and `loadData(context)`, reads `selectedTab().value + 1` for every intent extra, and collects `selectedTab()`, `firstTabCount()` and `secondTabCount()`. DriverClassView mixes in other aliases, such as `firstIndex()`, and calls `.toInt()` on values that are already Int.

I'll keep `tabIndex` as it is. I'll make `firstTabCount` and `secondTabCount` plain StateFlow properties built from the private flows, and keep `initData` and `initDatabase` as the only setup entry points. Every alias goes. Properties suit StateFlow reads better than getter functions, and `tabIndex` already has that form. The bare `loadData()` and `init()` names don't say that one step seeds the database from assets, while `initDatabase` does. Keeping the aliases as deprecated forwarders would only prolong the confusion, and every caller I know of sits in this module.

Behaviour must not change. Each alias returned the same underlying flow, so collecting the property emits the same values, and `tabIndex.value + 1` yields the same extras as before. This fragment's count collectors only read values and discard them. I'll keep that as it is and not add logic. I'll also drop the redundant `.toInt()` calls in the custom view, because the flows are already typed Int. Other files may also call `getSelectedTab`, `attach` or the `get*Count` names. The compiler will flag any caller still using a removed name, and I still need to check the files not covered here.

A test should create the view model, call `selectTab(1)`, and assert that `tabIndex.value` is 1. It should also check that `firstTabCount` and `secondTabCount` reflect whatever `initData` populates. A UI check should then confirm that the extra passed to DriverClassActivity is still the selected tab plus one, and that the highlighted tab follows `tabIndex`.